The loyalty tutorial screen opens empty. The loyalty module starts it, but it is only a bare container and never shows the tutorial. When it opens, it should show the tutorial's intro. The intro's "Take the tour" should lead into the tour's screens one at a time, and a Next button should move forward. On the last screen Next should disappear, because that screen ends the tour with its own buttons. Whatever the caller passes in the intent, such as "FROM_ABOUT_PAGE", has to reach every screen, so each one can adapt to where the customer came from.

Right now `LoyaltyTutorialActivity` extends `McDBaseActivity` and only supplies `R.layout.activity_container` and `R.id.container`. It never places a fragment, so the customer sees a blank page. The tutorial's fragments need a host that shows the intro first, then steps through the tour and talks back to them. The activity currently has no way to do any of that.

I'll follow the pattern the neighbouring screens are moving to, where the activity implements a small interface its children call. The lock screen implements `LockUnLockPresenter` and the voucher screen implements `VoucherActivityView`. So here the activity implements a tutorial presenter contract with three calls: start the tour, show screen N with an optional bundle, and update the toolbar. I'll swap fragments with the base activity's `replaceFragment` into the existing `R.id.container`, not bring in a pager. The base class already manages that container, and the tour is strictly forward. Titles and subtitles come from two string arrays, `loyalty_tutorial_titles` and `loyalty_tutorial_subtitles`, so the tour's length comes from resources. The two arrays have to stay the same length, or indexing the subtitles will fail. The layout needs its own file with a Next button next to the container.

Some details need care. The intro is added only when `savedInstanceState` is null, so recreation does not stack a second intro on the restored fragment. Each screen's arguments start as a copy of the intent extras, so "FROM_ABOUT_PAGE" always reaches it. After that come `SCREEN_INDEX`, `title` and `subTitle`, and then any bundle the caller passes, which can override the texts. When it is null, the screen keeps the texts from the arrays. Asking for an index past the last title finishes the activity instead of crashing. Next is visible while the index is below the last one and gone on the last screen. `startTutorial` resets the index to -1, so the first Next lands on screen 0. `updateToolbar` sets the title only when the resource id isn't -1.

A test should check the following. A fresh launch shows the intro with the intent's extras as its arguments. Each Next tap shows the next tour fragment with the right index, title, subtitle and the passed-through "FROM_ABOUT_PAGE". A non-null bundle overrides the texts. Next is hidden exactly on the last screen. Asking beyond the last screen finishes the activity. Recreating with saved state does not add another intro.